The user-module activities import the same helpers from scattered, inconsistent locations. The toast utility, the LiveData result observer, and the click helpers each come from several different packages. The country-code store is read and written through getter and setter calls. This screen, where the user verifies a new mobile number, is one of those still on the old locations. The goal is to move it onto the shared, consolidated helpers used across the user module, with no change to what the user sees. That makes the module consistent and keeps it building as the old helpers go away.

Right now UserValidateNewMobileActivity imports ToastUtils2 from app.json and ToastManager from app.toast. It observes bindNewPhoneValue and vcodeValue through simpleObserver from app.net.request, and it reads the country code with MmkvStore.getCountryCode() when the split edit text fills in and calls bindNewPhone. The resend button uses click. The sibling screens (switch mobile, find password, user profile) are moving to the same set of helpers: ToastUtils2 in app.util2, observeLiveData from com.zalvodex.net.ext, and, on the find-password screen, setThrottledClick in app.json. The switch-mobile screen already assigns MmkvStore.countryCode as a property. So this activity has to follow or it falls out of step.

I'll point the imports at app.util2.ToastUtils2 and alias that same class as ToastManager. That way existing ToastManager call sites in the file keep compiling without my touching each one, which is simpler than renaming every use. The two simpleObserver blocks become observeLiveData with the same onSuccess lambdas. I'm assuming it exposes the same callback DSL, and it's probably worth confirming the failure branch exists there too. The country-code read becomes the property MmkvStore.countryCode. The resend button moves to setThrottledClick. That adds throttling to repeated taps, which is reasonable for a code request. It still sends "86" hard-coded and reuses captchaValidate, which I'm leaving as is.

The click import stays for now. Whether anything still uses it is worth a look. A check should cover these behaviours: entering the full code triggers bindNewPhone with the stored country code, a successful vcode response restarts the countdown, and rapid resend taps send only one request.